The enemy/fighter sprite class is hard to read because several fields say the opposite of what they do. The flag that drives the upward jump arc is called `attacking`. The frames shown on death are called `hurtFrames`. The falling pose is `landFrames`, and the jump pose is `duckFrames`. The shared value that records which side of the player the engaged enemy stands on is `comboTimer`. The per-enemy "already hit the player this swing" flag is `flipped`. Please rename these, and the related counters, locals and parameters, to match their real roles. Gameplay must not change at all.

The class mixes several meanings under misleading names. `attacking` is set together with the `duckFrames` sequence. While it is set, the sprite moves up by `-fallSpeeds[fallStep]` for `fallStep < 5`. If it runs into a platform overhead it snaps under that platform and drops into state 4. That is a jump, not an attack. State 4 is the airborne, falling state, and it uses `landFrames`. State 5 sets health to 0 and plays `hurtFrames` once, then blinks, so those are death frames. Together the names make every branch of `updateState` look like it does something it doesn't.

The static `comboTimer` is no timer at all. In the canvas, `updateEnemies` and `updateBoss` reset it to 0. When an enemy is engaged it becomes 1 if the player's x plus 27 is at or left of that enemy's x, and -1 otherwise. Inside this class it is reset to 0 on death and otherwise only compared against 0, for variant 0, when choosing a move code from the left and right input. So it encodes which side the enemy is on, and I'll call it `enemySide`. The instance flag `flipped` is set by the canvas just before it calls `player.takeHit` for a state-6 enemy, and it is cleared when the enemy goes back to idle. It stops repeated hits during one swing, so `hitLanded` fits. The `hurt` parameter of `reactTo` only picks the wider overlap window, and `playerEngaged` describes that better.

I'll rename consistently instead of adding comments. The wrong names recur in dozens of places, and a comment on the field would not help a reader deep inside the state switch. So: `attacking`→`jumping`, `fallStep`→`jumpStep`, `fallSpeeds`→`jumpSpeeds`, `hurtFrames`→`deathFrames`, `landFrames`→`fallFrames`, `duckFrames`→`jumpFrames`. The platform lookups in the dive branch and in state 4 use the locals `hitOffset` and `slopeTile`. Both hold the index that `findOverlappingPlatform` returns, so I'll name them `platIdx` like the existing local in the gravity method. `hitType`, `engaged`, `guarding` and `diving` already read correctly and stay as they are.

Some spots need care. The per-variant constructor branches write `landFrames[0]` and reassign `hurtFrames` in the death setup for each variant, so every one of those needs the new name. The `comboOrder` hit logic reads `target.attacking` to decide whether a hit connects, and must become `target.jumping`. Each `getFrame() < hurtFrames.length - 1` check in `updateState`, `reactTo`, `decide` and the state-5 case has to move over. `comboTimer` and `flipped` are package-visible, so the canvas must use the new names too. Other classes still need a search for any remaining uses. The canvas comment near the hit-landing code should also be reread so it still describes what happens there.

No logic changes. Every comparison, speed table, frame array and state number stays the same. Only identifiers change. I'm not adding any accessors or restructuring the state machine. Mixing behaviour changes into a pure rename would make it much harder to check.

For verification, the build must compile, because a missed reference to a renamed field fails outright. Beyond that, behaviour should be the same as before. A jump should still rise over five steps and stop under a ceiling platform. A falling sprite should still land and return to idle. The death sequence should still play once and then blink. Variant 0 should still pick the side-dependent codes from `enemySide`. An engaged enemy in state 6 should damage the player only once per swing until it resets to idle.